When the shopping tab is set up while no home tabs are stored, pressing retry fetches the home config, but the page never loads. The fragment keeps its old, empty tab list, so it asks for the config again and again without end. The same endless cycle happens when a fresh config still has no URL for the tab. After a successful config fetch, retry should load the tab's page. If there is still nothing to load, it should show the error page instead of fetching again.

Today `onRetryClick` calls `new HomeConfigScene().requestConfig(this)` in two cases: when `tabKeys` is null, and when the tab's manifest entry leaves `currentUrl` empty. The config's `onSuccess` reloads the sidebar and then calls `onRetryClick` again. Nothing in that success path refreshes `tabKeys`, so a fragment created without stored tabs still has null keys after the config arrives. It requests the config again, gets the same result, and never loads the page. That is the cause.

My fix has two parts. In `onSuccess`, I re-read `tabKeys` from `AppPreferences.getInstance().getHomeTabs()` before retrying, so the fresh tabs are used. That alone still allows endless requests when the new config really has no tabs or no URL for this tab. So I also set a field that is true only around the retry call inside `onSuccess`. Both request sites go through one private helper. While the field is set, the helper shows `mOriginWebView.showErrorPage` with `R.string.error_network_server` and code -4 instead of requesting again. The field is cleared right after `onRetryClick` returns. This works because the retry runs synchronously, and it means a later manual retry still fetches normally. I prefer this to a retry counter because it stops exactly at the one request per success cycle. An out-of-range `tabIndex` still does nothing. The javadoc needs a note that the error page now shows in this case.

The test should start with empty stored tabs, open the shopping tab, and call `onRetryClick`. It should then check that the web view's last loaded URL ends up containing shopping.html, which proves the fragment picks up the fresh config rather than looping.